The handwriting draw helper still reports its search statistics through the old StatisticsBase class. Other files are being moved off older utilities, and this one should follow. Its stat events must be sent the same way as before, with the same event names, sample rate and mSid, pid and querytype fields.

Right now HandwritingDrawHelper reads sid, pid and queryType from searchResult, falling back to an empty string when either the result or the field is null. It then calls StatisticsBase.onNlogStatEvent with the event, a value of 100, and three key/value pairs. The need is a move: other files in this round are being switched to different helpers as well, for example DeviceUtils to DeviceUtils2 and an odd call to substringAfter. So the statistics call here should go through com.dradenor.nlog.statistics.Statistics.

Statistics has no method with the old name, so I use onNlogStatEventWithPercent. The 100 is most likely the sampling percent. I keep the argument order and the keys exactly as they are, so the events that come out do not change, and the null fallbacks stay as they are. I still need to check that the new method reads 100 as a percentage in the same way the old one did. Other callers of StatisticsBase may need the same change. A test should confirm the event name, the value 100 and the three key/value pairs, including empty strings when searchResult is null.